The URL-scheme middle activity reads the word-book and purchase flags from Application fields that are no longer there, so it fails to build. It needs to read the renamed flags, so the word-list route and the user check keep working as before.

At the moment UrlSchemeMiddleActivity copies Application.wordBookFlag and Application.userFlag into its own wordBookFlag and userFlag before the first getData. It does this because the word-list route branches on wordBookFlag. gotoWordList also logs Application.wordBookFlag next to its local copy. Application now has hasWordBookPlan and isPlanBought as public static Booleans in place of those names. So each read here has to switch to the new names. The order stays the same: the copy still happens before getData, and the reload listener reruns the route with the values already copied.

Both new fields are nullable Booleans with no initializer. Whether the local flags accept null, and how `when (wordBookFlag)` treats null, still needs a look at their declarations. Other callers of the old names probably need the same rename. A test should check that a word-list URL with hasWordBookPlan true, then false, takes the matching branch.